Three problems in the sync HTTP adapter. An unsupported request method leaves no request built and fails later without a clear reason. The OAuth re-sign on URI-syntax retry uses the wrong identifier. The multipart display text omits the leading "--" on boundary lines, so it misrepresents the sent body.

When none of the method branches match, `this.request` stays null and the adapter carries on until something dereferences it, far from the cause. I want an IllegalArgumentException naming the unsupported method raised right there. It is inside the try that catches IllegalArgumentException, but that handler only retries when the cause is a URISyntaxException and otherwise rethrows, so the new exception should probably still reach the caller. The retry path re-signs `outputRequest` through `OAuthHelper.sign` with `authRealm`. The guard lets it run when `authRealm` is null or equals `authService`, so passing `authRealm` can hand the signer a null. Passing `authService` is always set in those cases and matches the non-null case anyway.

In multipart bodies each delimiter is "--" followed by the boundary, but the displayed request appends the bare boundary. I prepend "--" per part, and the sibling request class builds the same display text, so it needs the same fix. Tests should check the unsupported-method error message, the signing argument on retry with a null realm, and the "--" delimiter in the displayed text.